The settings menu list misbehaves when scrolling. A row that was greyed out and made unclickable because its item is disabled keeps that look and behaviour when the row view is reused for an enabled item. Info rows that load their content in the background can also show another item's data: if the row scrolls away and is reused before the load finishes, the late result lands in the wrong row. The cache of loaded info is also read and written from several threads with no coordination. Rows should always reflect their current item, and a late result for a row that has moved on should be dropped.

In `getView`, `MenuBaseAdapter` inflates a row only when `contentView` is null. After that the `ViewFolder` tag is reused. For an item whose `isEnable` is 0, it sets the background to `#f6f6f6` and calls `setClickable(false)`. Nothing undoes this for enabled items, so once a recycled view has been greyed it stays greyed and unclickable for whatever item it shows next. The fix is to put the row back to its inflated state on every bind, before the `isEnable` branch runs. I'll store the layout's original background `Drawable` and clickable flag in `ViewFolder` when the view is inflated, and restore both at the start of each bind. I prefer this to hardcoding a "normal" colour because it keeps whatever the `setmeun_item` layout defines, including any selector. I'll use `setBackgroundDrawable`. It is deprecated, but it probably suits the minimum SDK better than `setBackground`, which I still need to confirm.

The second problem is in the async path. `getData` starts work that ends by sending a message whose `obj` is the row's `ViewFolder`. The handler then looks up `infoHashMap` by `vFolder.itemTextView.getText()` and rebuilds `vFolder.layout`. If the user scrolls while the request is running, that `ViewFolder` may already belong to a different item. The handler then clears and fills the layout for the wrong row, or clears it and finds nothing. The cheapest reliable guard is to send the name the request was made for in the message's data bundle under "showName". The handler then returns early when the row's current text no longer matches. A request-id or generation counter on `ViewFolder` would also work, but the text is already the lookup key here, so comparing it adds nothing new to track. One limitation: two rows with the same display name would still pass the check. That seems acceptable for a settings menu.

The cache itself is a plain `HashMap`. It is written from the worker via `storeItemInfoData`, read on the UI thread in `getView` and in the handler, and cleared by `deleteStoreItemInfo`, which can happen mid-fetch. I'll make `scanStoreInfo`, `storeItemInfoData` and `deleteStoreItemInfo` synchronized on the adapter. The handler's direct `infoHashMap.get` goes in a `synchronized (MenuBaseAdapter.this)` block so it uses the same monitor. `getView` currently calls `infoHashMap.get(itemData.name)` directly. I'll switch it to `scanStoreInfo`, which is synchronized and also returns null when the map is empty. I'm not swapping in a `ConcurrentHashMap`. Its rejection of null keys or values could change behaviour if a fetch ever stores null, and the lock is cheap at this size.

There is still an outer `infoHashMap == null` check in `getView` that reads the field without the lock. It only guards against first use, and `scanStoreInfo` checks null again, so a race there costs at most an extra fetch. The handler still assumes `infoHashMap` is non-null. That holds if data has been stored before the message is sent, which I should confirm in the worker.

I need to check that the worker's `name` is really the display text. The handler compares it against `itemTextView`, which is set from `showName`. If `getData`'s parameter order means `name` is the internal key, the guard would drop every result. That has to be verified before relying on it.

Tests should cover these cases. A disabled item's view is recycled into an enabled position and comes back with its original background and clickable. A delayed fetch whose row has been rebound to another item does not touch that row's layout. Calling `deleteStoreItemInfo` while fetches are storing results does not throw. An info row whose cache entry has been cleared fetches again on its next bind.